The two CSO setup dialogs, device setup and device accessory setup, each carry their own copy of the same scaffolding. Both are non-cancelable, full-screen and title-less, inflate their layout, log an analytics screen name on resume and report their class name as their tag. The device dialog also has its own spinner adapter and its own serial-lookup loop. Any fix to this shared behaviour has to be made twice, and the copies can drift apart. I want the common behaviour kept in one place. Each dialog should still look, log and behave exactly as it does now.

Today DeviceSetupDialogFragment extends BaseDialogFragment directly and does its own lifecycle plumbing. getThisTag returns TAG, which is the class name. onCreate calls setCancelable(false) before reading its arguments. onCreateView calls removeTitleBar, inflates z_old_dialog_fragment_device_setup and hands the view to a private configView. onStart sets MATCH_PARENT for both dimensions, and onResume logs "SCREEN_DEVICE_SETUP" through FirebaseUtils. DeviceAccessorySetupDialogFragment repeats the same structure with its own layout, and presumably its own screen name in its onResume. The device dialog also builds an AbsListViewArrayAdapter typed to InstallationLocationPayload. When applying, it loops over availableEquipmentsPayload.getDevices() to find a serial match, comparing with equalsIgnoreCase after removeSpaces on both sides.

I'll put this into one package-private abstract SetupDialogFragment that sits between BaseDialogFragment and the two dialogs. It takes the layout id and screen name in its constructor and owns onCreate (non-cancelable), onCreateView, onStart and onResume. It declares configView as a protected abstract hook. getThisTag returns getClass().getName(), which equals each subclass's TAG, since TAG is defined as the class name. Each subclass keeps TAG for callers and gets a public no-arg constructor that passes its layout and screen name up. The public no-arg constructor matters because the fragment framework recreates fragments reflectively. Routing through the constructor keeps that contract intact, and it avoids more abstract getters.

The spinner adapter becomes generic, taking a small Label<T> interface for the row text. The device dialog then passes a lambda that yields the location's name, or an empty string for a null item, which is exactly today's text. I'll use an interface rather than overriding toString on payload classes, because the payloads are data models and shouldn't change for UI reasons. The serial lookup becomes a static findAvailableDevice that keeps the same null and empty guards and the same comparison, and returns null when nothing matches. The caller already toasts cso_device_setup_error_not_found on null. Before the loop, foundDevice probably starts as null, so assigning the helper's result directly should not change behaviour. I'll confirm that against the declaration.

On ordering: setCancelable(false) now runs in super.onCreate, still before the subclass reads its arguments, so nothing observable moves. configView goes from private to protected. It still has to run during onCreateView, after onCreate has unpacked the arguments, because it reads masterDevice and installationLocations. The lifecycle order guarantees that.

The accessory dialog needs the same treatment: the new superclass, its own constructor, and its duplicated overrides and now-unused imports removed. Its configView must become the protected override. Its AdapterView import probably stays because it still uses item-selection listeners, and its spinner adapters should move to the generic helper with suitable labels. In both dialogs I'll drop the imports that become unused, such as LayoutInflater, ViewGroup, List and the adapter class.

A Robolectric test should open each dialog and assert that it is not cancelable. It should also check that the expected views from each layout are present, that the installation-location spinner shows the location names, and that entering a serial that differs only in case or spacing from an available device is accepted. An unknown serial should produce the not-found toast via ShadowToast, and an empty serial the no-serial toast. It is worth pinning that getThisTag still equals each class's TAG, since other code likely uses it to find the dialogs.